The login timeout Runnable is named with the misspelling "cancle" in LoginActivity and in the other login screens and RegistLoginManager. The name should be spelled correctly and the same way in every place, so the code reads cleanly and stays easy to search.

In LoginActivity, the field cancleLoading is a Runnable that a Handler, loadingTimeOut, posts. resetTimer removes any pending copy and posts it again with a 60 * 1000 delay, creating the Handler if it is null. destroyTimer removes the callback and sets the Handler to null. The same misspelled name appears in RegistLoginManager's resetTimer and destroyTimer parameters, in the fields of SwichCompanyActivity and RegisterLoginActivity, and in the comments of SwichCompanyActivity. I am renaming it to cancelLoading everywhere in one pass.

This is a pure rename, so behaviour must not change. The delays, the removeCallbacks and postDelayed order, and the lazy creation of the Handler all stay as they are. I will leave the other odd names (Swich, Regist, unregistBroadcast) alone to keep this change focused. The same instance still has to reach both resetTimer and destroyTimer, or the callback stays queued. A compile of the project, plus a search for any remaining "cancle", is the real check. I still need to look for uses in other files before calling it done.